The click listeners for liked items keep their JokeListAdapter in a field called `holder`, and the adapter calls its list mode `viewType`. Both names suggest something else, a ViewHolder and RecyclerView's per-row view type. The names should say what these things actually are, so the code reads correctly.

CopyStatusClickListener stores the JokeListAdapter it is given in a field named `holder`. It then reads `holder.source`, cast to Liked, to play the click sound and reach the clipboard service, and `holder.context` for the toast. UnlikeClickListener has the same field. The adapter is not a ViewHolder, so the name misleads. Inside the adapter, the field `viewType` holds the screen mode (0 for Liked, otherwise statuses). That collides with the real view type returned by getItemViewType and passed to onCreateViewHolder. I am renaming the listener fields to `adapter` and the adapter field to `mode`. I am also giving the parameters descriptive names: `position`, `parent`, and `viewType`.

Behaviour stays the same. The casts and the toast texts are untouched. The work is making every reference follow the rename, including DelayedRunnable, which reaches through `listener.holder.source`. Compiling the project is the real check. A quick test could still confirm that tapping copy puts the item's value on the clipboard and shows the toast.